Several activities carry explicit casts that are no longer needed. One example is casting elements of arrayViewlist to View in the pager adapter. Another is casting entries of getIntegralInfoList() to IntegralInfo. Similar casts sit on image-list entries and on findViewById results in other screens. The collections now appear to be typed generically, so these casts are just noise. They produce redundant-cast warnings and pull in imports that serve no other purpose. The wanted outcome is cleaner code that compiles warning-free with the same behaviour. Pager views and the integral-card image loading should work exactly as before.

In the pager adapter, destroyItem and instantiateItem cast arrayViewlist.get(position) to View before calling container.removeView or container.addView. In the message handler for JiFenCardResponse, the first element of getIntegralInfoList() is cast to IntegralInfo twice. One cast reads getCardTargetImage to build the URL, and the other reads getCardSourceImage for the log line. The IntegralInfo import exists only for those casts. If arrayViewlist is declared as a list of View and getIntegralInfoList() returns a list of IntegralInfo, the casts add nothing. I need to confirm both declarations, since a raw or wider type would make dropping the cast a compile error.

I am removing the casts rather than suppressing the warnings. Removal keeps the code honest about its types. Once the casts are gone, the IntegralInfo import is unused, so it goes too. The same cleanup applies in other screens. Those include the ISCMImageInfo and McImageInfo casts on image lists, the McInfo cast in the product list adapter, and the (View) and (String) casts on findViewById and getText().toString(). Their now-unused imports go as well.

Runtime behaviour should not change. The null and size checks on getIntegralInfoList() stay as they are, and instantiateItem still returns the same element it adds. A test is mostly compilation without redundant-cast warnings. A quick check should also confirm that pager pages still add and remove correctly. The integral card image URL should still be built from getCardTargetImage and set as the image view's tag.